The data main screen decides which blocks to show by comparing the stored user type with the bare number 42. It also labels the selected time range by switching on bare numbers 1 through 4 for day, week, month and year. These magic numbers hide what they mean and can quietly drift from the values the rest of the app uses. The screen should use the app's shared named values so the meaning is clear and stays consistent, with no change in behaviour.

Right now the activity reads "userType" from SPUtils and compares it with 42. When it matches, it shows llTopData and llDataCenter and hides realTimeOverview. In onActivityResult it switches on the "data_type" extra, which defaults to 0, with cases 1 to 4. Each case fills tvSelectTime with the natural day, week, month or year text. A reader can't tell that 42 means a city-partner account, or which screen produces 1 to 4. If those values ever change in one place, this screen breaks silently. The project already has a shared Constant class under the http package, so I'll import it and use TYPE_CITY_PARTNERS, SELECT_DAY, SELECT_WEEK, SELECT_MONTH and SELECT_YEAR.

I'd rather reference the shared constants than declare local ones here. Local copies would just duplicate the magic numbers. I still need to confirm that those constants exist with exactly these values: 42 for the partner type, and 1 to 4 in this order. The switch also only compiles if they are compile-time int constants. The 0 default still falls through to no case, and the other branches stay as they are. A check should confirm that a partner user still sees the top data and data-center blocks, and that each of the four returned data types still produces the same label text.